The USB device class and the shared comms-interface base class have names that say nothing about their role. The USB scanner works with lists of an opaque "JalneLin" type and casts detected devices to it, and the abstract interface and its type enum carry a "DalmeMex" prefix. Anyone reading the scanners has to dig into those classes to learn that one is the USB comms interface and the other is the common base for every interface. I want these types to have descriptive names, used the same way across the scanners, with no change in behaviour.

The USB scanner keeps two lists of the USB device class, `scannedDevices` and `prevScannedDevices`. On each pass it moves the current list into `prevScannedDevices` and rebuilds the current list from libusb. It only looks at descriptors whose vendor ID equals the class's `ElsanoVendorID`. It reuses an existing object when `findByPortNumber` matches the port path. It then works out the new and removed devices with the static `listNeDiff`. New devices get their details through `getInterfaceInformation` and go into the base class's detected list if they are valid. Removed ones are matched against that detected list by casting each entry from the base type to the USB type. None of this is wrong. The problem is naming. The USB class is called `JalneLin`, and the base it extends is `DalmeMexBase`, with `DalmeMexType` naming the interface kinds such as USB, ETHREST and ETHTCP. Neither name says what the type is.

I'm renaming the USB class to `USBInterface`, the base to `CommsInterfaceBase`, and the enum to `CommsInterfaceType`, keeping the existing packages. The base and enum stay in `dalmeMex`. The USB class file is being moved, and its package line still reads `jalneLin`, which I leave for now. I considered just wrapping the old names in comments or aliases. Java has no type aliases, though, and adding a thin subclass would leave two names for one thing and make the casts in `removeDevices` and `getInterfaceInformation` more confusing. A straight rename is the clean option.

In this scanner the work is mechanical. The import of the base class changes. Every generic list type changes, including the locals in the scan pass, the `debugPrint` parameter, and `findByPortNumber` with its loop variable. The construction in `getAttachedDevices` and the vendor-ID comparison change too. `removeDevices` iterates `getDetectedDevicesList()` typed as the new base and casts to the new USB type. The override of `getInterfaceInformation` must take the new base type so it still overrides the method in `DeviceScannerBase`. If I miss that, it silently becomes an overload and the base's empty method runs instead. An `@Override` annotation is already there, so the compiler will catch this.

Outside this file, `DeviceScannerBase` needs its queue, `getDetectedDevicesList`, `addToDeviceList`, `removeFromDeviceList`, the notify helpers and `appendDevicesTo` retyped. `EthScanner` uses the base in its removal loop and the enum in `findByLocateInfo` and in the REST and TCP branches. The USB class itself needs its constructors, `matches`, `listNeDiff`, and the product-ID `case` labels qualified with the class name updated. `DeviceChangeListener` and any UI or client code that receives these objects probably reference the old names as well, and that still needs a look. The base and enum definitions are being renamed themselves.

There are a few edge cases to keep in mind. The cast in `removeDevices` assumes the detected list holds only USB interfaces for this scanner. That assumption doesn't change, and I keep it as is. `LanviTra` keeps its name. Port-path matching, vendor filtering, the `in_Scan` guard and the `isValid` gate are untouched.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. After that, a scan should still report a new device once and a removed device once when one is plugged in and then unplugged. A device that moves to another port should still show up as removed plus new. The overridden `getInterfaceInformation` should still be the one invoked for new USB devices.